The update download can leave the connection's input stream open when the target file cannot be opened for writing, or when closing the file fails. Both streams should always be closed, whatever goes wrong, so failed downloads don't leak connections or file handles.

Right now the download method opens `is` from `conn.getInputStream()` and then creates `fos` from the file, both before the `try`. If the `FileOutputStream` constructor throws, for example because the directory is missing or not writable, `is` has already been opened and is never closed. The `finally` block is also fragile. It calls `fos.close()` before `is.close()`, so if closing the file throws (a flush failure, say), the input stream is skipped. A close exception in `finally` can also replace the real exception from the read/write loop.

I'll declare both streams as resources of a try-with-resources. That way `is` is closed even if opening `fos` fails. Both get closed in reverse order regardless of errors, and close failures are attached as suppressed exceptions instead of hiding the original one. I could nest two try/finally blocks instead, but that is more verbose and still loses the suppressed exceptions. The loop, the buffer and the progress reporting stay as they are. This needs Java 7 language support, which for Android probably means checking the project's minimum SDK level. A test should pin down that the input stream gets closed when the output file can't be created.